In the main services list, the titles recorded for each item get lost whenever the list recomposes, so lambdas created earlier keep reading a stale, separate map. Item titles should persist across recompositions and be shared by every consumer, so lookups by item return current titles.

Right now `MainServicesListView` creates `itemTitles` as a plain `HashMap<Int, String>()` in the composable body. Every recomposition builds a brand-new empty map, while lambdas created in an earlier composition (the positioning callback and the effect code, probably) still hold whichever instance they captured. So writers and readers can end up on different maps, and titles recorded in one pass disappear in the next. The existing comment even admits this.

The fix is to wrap the map in `remember { }` so a single instance lives for as long as the composable stays in the composition. That needs the `remember` import and an updated comment. I won't switch to `mutableStateMapOf`. Nothing needs to recompose when titles change, and a plain remembered map avoids triggering extra recompositions. One edge case: the map isn't keyed on `services`, so stale entries for indices that no longer exist may linger. Whoever reads it should probably tolerate that. A test should check that a title recorded before a recomposition can still be looked up afterwards by the same callback.